The mouse-to-cell calculations in the Triomino screen wrap results that are already integers in explicit int casts. This happens for the grid hover, the tray hover and the tray double-click. The casts add noise and suggest that floating-point maths is involved when it is not. They should be removed so the code reads plainly, and the computed column and row must stay exactly the same. The Rummy screen has the same pattern and should be tidied the same way.

Today the column is computed as an offset in pixels from the panel's origin divided by tailleCase/2+1, and the row as an offset divided by tailleCase. Each result is then cast to int. Point.x, Point.y, getLocation() coordinates and MouseEvent.getX()/getY() are all int. tailleCase is probably an int as well, which would make the whole expression int division already and the cast a no-op. I still need to confirm the declared type of tailleCase. If it were a double, the uncast assignment would stop compiling, so the compiler will tell me quickly.

Removing the casts is the minimal fix. I considered rewriting the division into a helper shared by the grid, tray and click handlers, but that is a larger change than the cleanup asks for. The arithmetic stays Java integer division with truncation toward zero, so every existing bounds check against jeu.grille and plaquetteJetons behaves as before, including the j >= 0 and i >= 0 guards. The inline example still holds: with tailleCase 40 the divisor is 21, and x = 63 gives column 3.

The Rummy hover code has the identical redundant cast on its colonne and ligne computations. It also has a needless pair of parentheses around hauteurCase when setting the font size, so I'll clean those up in the same pass. A test should pin the mapping from pixel to cell. It should check points just before and after a cell boundary, such as 62 versus 63 for the 21-pixel step, and confirm the same indices come out in the grid, the tray and the double-click path.